SourceDeciderModel exposes its entries through an unclear, opaque type, b7.a_2, and builds them with an equally unclear helper. Callers cannot see that they get a typed, ordered list of Local and Remote. It should expose the standard Kotlin enum entries type, like the other enums.

Right now SourceDeciderModel keeps a static $ENTRIES field of type b7.a_2. It fills that field by calling kotlin.enums.a_2.a(values()), and getEntries returns it. The doc comment says the entries keep declaration order, but the type carries no element type. Any caller has to cast or guess what comes back. The related enums across data and domain are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), so this one should match them. The sourceDecider helper that switches on Local and Remote also works better with a clearly typed enum.

I will import EnumEntries and EnumEntriesKt and declare $ENTRIES as EnumEntries<SourceDeciderModel>, still built from values(). getEntries will return that same typed value. Declaration order stays as it is. Any callers that relied on b7.a_2 probably need a look. A test should check that getEntries() returns exactly [Local, Remote] in that order.